Code that reaches into MainActivity for the shared activity reference goes through three different spellings: a property `instance`, a call `getInstance()`, and a call `instance()`. In GererLineFragment and across many bottom sheets, this makes the access point hard to follow and hard to change in one place. Every caller should use the single, clearly named accessor, `activityInstance`. Each call site should keep doing what it does today: stopping the handler, saving the last logged-in user, and logging out.

Right now GererLineFragment reaches the activity through `MainActivity.instance`. It does so in logout3, which saves the last logged-in phone number and then calls logout(false), and in the three dialog builders that call stopHandler before showing a bottom sheet. Other fragments do the same job through `getInstance()` or `instance()`. The three forms are probably aliases onto one static reference, and that is the cause of the confusion. Any change to how the reference is held means hunting down every variant. I am settling on `activityInstance` because its name says what it holds, and one property read is simpler than keeping both getter-style and property-style access.

It is a rename at call sites, so behaviour should not move. stopHandler still runs before each dialog is shown, and logout still follows saveLastUserLoggedIn. I have to update every file that uses any of the old spellings, not only this fragment and the bottom sheets I know of. MainActivity itself has to expose `activityInstance`, and the old accessors can go once nothing refers to them. I still need to check how the reference is set and cleared over the activity lifecycle, because an access before it is assigned fails the same way it did before. The compiler is the main test here: no old accessor should remain. A quick manual check should confirm that opening a delete dialog still stops the handler and that logout still records the number.